The processor information test class has confusing names that make the code harder to read and maintain. The constructor parameter is called symeFileParam even though it just holds the test arguments. The processor type local is misspelled "procesorType". The method and list that hold the flat list of processor numbers and speeds are called "process", which reads as if they dealt with OS processes. I want these names cleaned up so they say what they mean, with no change to what the test measures or reports. A couple of redundant casts in the measurement loop can go too.

ProcessorInfo_cf collects processor details from three sources. getProcessorType reads the output of "uname -p" and falls back to "-" when there is none. A private helper parses "/usr/sbin/psrinfo -v" into a flat ArrayList of alternating processor number and speed. computeMeasures then walks that list two entries at a time to build one row per processor. The logic is fine. The trouble is that the names give the wrong idea. The helper is getProcess and its list is process. Someone reading computeMeasures could easily think it is dealing with OS processes rather than CPUs. The constructor's symeFileParam is an unclear name for what is just the argument array handed to GenericTest's constructor. The local procesorType is a plain misspelling.

My plan is a pure rename. The constructor parameter becomes args and is still passed straight to super. procesorType becomes processorType in getProcessorType, in both the initializer and the early return. getProcess becomes getProcessors, and its local list becomes processors everywhere it is built, appended to and returned. The caller's local in computeMeasures gets the same name. Since getProcessors is private, the one call site in computeMeasures is the only thing that has to follow the method rename. Nothing outside the class can bind to it. The constructor's parameter name is not part of its signature, so callers are unaffected there too.

I'm keeping the raw ArrayList types. Switching to generics would be the broader cleanup this code invites, but it would also touch getMeasures and the Hashtable handling in computeMeasures. That goes beyond a naming fix and risks changing behaviour. The one small extra I'm taking is dropping two (String) casts in the row-building loop. The first is on caption.get(i) and the second on processors.get(l++), and both results go straight into arrList.add, which takes Object. The casts did nothing except throw on a non-String element. All the other casts stay because their results are assigned to String variables or returned as a String. That includes the one on processors.get(l++) that fills processorNumber.

One edge case is that a failed cast would no longer throw at that point. The caption entries and the psrinfo entries are probably always Strings anyway: the psrinfo values come from nextToken and substring calls, and captions are probably built the same way. So in practice nothing changes. The documented quirks also stay as they are. The count is processors.size()/2, so an odd trailing element is dropped, and a missing speed line still shifts every later pair. Processors beyond the caption count still get "-". An empty or null psrinfo result still sets configError and returns early.

Apart from the call site, nothing else in the file needs to change. The comments around getProcessors describe the list layout and already make sense with the new names. The inline comment in the helper still says "process speed", which I could tidy but don't have to. setMeasureCount(9) and the config-info flag stay untouched.

A test should show that the output is identical before and after. Given canned "uname -p" and "psrinfo -v" output with two processors, the rows built in computeMeasures should hold the same values in the same order. That includes the manufacturer, caption or "-", the speed string and the processor type. With empty psrinfo output, configError should be set. An odd-length list should still produce only the complete pairs.